The package has two classes called ClickListener: one handles the LED item sheet's add/update and delete/cancel buttons, the other the receipt upload page's six actions. The clash needs resolving so the project builds, and both the item sheet buttons and the receipt page actions must keep working.

This Kotlin file declares ClickListener(type, target) as a View.OnClickListener. Type 0 validates the ItemDetailsBottomSheet fields in a fixed order and shows only the first failing message. Type 1 is delete/cancel. The Java ClickListener in the same package takes a type and a target too, but it casts the target to ReceiptUploadFragment2. Two classes with one name in one package cannot coexist. I could rename the Kotlin class, but then every place that builds a listener for the item sheet would need to change. Instead I keep the Java ClickListener as the only listener. The Kotlin side becomes a stateless object whose onClick takes type and target as arguments, so it no longer needs the View import.

The Java onClick checks target instanceof ItemDetailsBottomSheet before its switch and hands off through INSTANCE. This matters because the type numbers mean different things on each side, and the sheet must never reach the ReceiptUploadFragment2 casts. Its doc comment needs updating. I still need to check that the Java constructor accepts a sheet as target. A test should cover three things: a failing add shows only the first message and keeps the sheet open, delete/cancel still works, and the receipt actions still work.